The "add item" action class for checklists uses names that mislead readers. Its boolean field is called hasItem, but in the add-item case it means "new items go at the bottom" and in the reminder case "untick is available". Its state field is called selected, but it holds either the focus target or the recurrence. The class comment says one slot holds a "date state" when it is really the untick state. The focus value is also built through a confusingly named alias. I want names and comments that say what each value means, with no change in behaviour.

The class carries two unrelated actions under one type, chosen by kind. With kind 0 it adds a checklist item. It takes a boolean, the visible items, the change callback, the full list and a mutable state. It builds a new ChecklistItem, copying the indent of the last visible item when the boolean is true and using 0 otherwise. It inserts the item after that last item's position in allItems, or at the top. It passes the new list to onUpdate and then writes a ReadOnlyState of the new id and false into the state. With kind 1 it takes a date, a boolean and two mutable states, and calls ReminderDialogs.createDraft with the boolean, the string state, the boolean state and the date.

The problem is only naming. hasItem does not say whether an item exists. In kind 0 it is the "new items at bottom" setting, and in kind 1 it is whether untick is available. selected is the focus state in one branch and the recurrence in the other. The kdoc calls the allItems slot the date state, but createDraft receives it as the untick flag. ReadOnlyState is just a typealias for FocusTarget, the data class that already documents itself as where the cursor goes. Someone reading the insertion logic has to reverse-engineer all of this.

I could split the class into two types, since the kinds share almost nothing. The kind switch and the shared fields are probably relied on by callers such as AddItemAction, though, so I am keeping the shape. The two shared fields get neutral names, flag and state, because each one means different things per branch. The constructor parameters and the locals in invoke get the specific names: newItemsBottom, focus, untickAvailable, recurrence and untick. I am also rewriting the kdoc so it says allItems holds the untick state and state holds the recurrence for kind 1. I am also replacing ReadOnlyState with FocusTarget directly, so the alias can be deleted from the file where it is declared. At the same time, NoteSaver there becomes ChecklistState, and its users, such as ChecklistItemLambda, follow the rename.

Constructor parameter names matter to any caller that uses named arguments. AddItemAction and whatever builds the kind 1 action still need a look to confirm they pass arguments by position. Anything reading hasItem or selected from outside the class through the @JvmField fields would also break, so I need to search for those. Argument order in both constructors stays as it is, and the createDraft call keeps the same argument order.

A test should pin down behaviour that must not move. With the bottom flag true, the new item takes the last visible item's indent and is inserted right after that item's position in allItems. With the flag false, the indent is 0 and the item goes at the top. Afterwards the focus state equals FocusTarget(new id, false). For kind 1, a test should check that onUpdate receives whatever createDraft returns for the given untick flag, recurrence, untick state and date.